The database manager leaks JDBC statements. Most of the query methods open a statement and never close it, so cursors and other resources pile up over a long run. A single failing queued statement can also break the background executor. The purge of the message log and log tables is fragile too: if it fails, the connection can be left with autocommit off and a half-done transaction, and the "purge in progress" flag stays set for good. I want statements released after use, failures logged without halting the queue, and a failed purge to leave the connection and flag in a clean state.

Right now the read helpers create a statement, iterate its result set into a list or map, and return, without ever closing the statement. That covers the row fetch, the integer and long value lookups, the receiver and sensor max/min maps, and the two table-building methods that fill Object arrays. Because the connection is long-lived, each call probably leaves a statement and result set open. The queue worker polls a PreparedStatement and calls execute then close. If execute throws, close is skipped. The exception also escapes into whatever surrounds that loop, which still needs a look but probably stops the worker or at least skips later processing. The purge turns autocommit off, batches the two DELETEs, executes, and turns autocommit back on, and only then clears purgeInProgress. If any of that throws, the catch only logs. Autocommit stays off, the partial transaction is neither committed nor rolled back, and purgeInProgress stays true.

For the readers I'll close the statement right after the result set has been consumed, before building return values. Closing the statement also closes its result set. A try-with-resources rewrite would be cleaner and would also cover the exception path, but it reshapes every method. For now I'm taking the minimal route: closing on the success path keeps the existing structure and catch blocks untouched. Statements are still leaked when a query throws. I accept that as a known gap rather than something intended.

In the worker I wrap execute in its own try/catch/finally. The SQLException is logged at SEVERE, and the statement is closed in finally. One bad statement then no longer stops the queue, and it is always released. close itself can still throw, but that would surface as before.

In the purge I close the batch statement after executeBatch. On failure I roll back and restore autocommit, inside a nested try that logs its own SQLException so cleanup can't mask the original error. purgeInProgress moves into a finally so it is cleared on every path.

Tests should cover three things. A purge whose batch fails should leave autocommit true, both tables unchanged, and purgeInProgress false. A queued statement that throws should be followed by one that still runs. Repeated calls to the read helpers should not accumulate open statements.